The holder class for playback list rows is called VideoViewHolder2. Nothing in that name says what it holds. It also sits right next to VideoViewHolder, so the two are easy to confuse. VideoLongClickListener picks which of the two to cast to based on an int kind, and ViewClickListener casts its target the same way, so mixing them up leads to a ClassCastException. The class should get a name that says it belongs to the playback list. Behaviour should stay exactly the same. The aim is to make the adapter and the listeners easier to read and harder to misuse.

Right now PlaybackListAdapter inflates recycler_playback_video_item in onCreateViewHolder and wraps it in a VideoViewHolder2. onBindViewHolder casts the holder back to that type and fills in titleView, subtitleView, downloadedSticker, playButton and backgroundImage. The class's own doc comment already calls it the holder for "one playback list row". The name hides this, though, and it looks like a second version of VideoViewHolder. That matters because VideoLongClickListener and ViewClickListener each have a default branch that casts to this type. VideoViewHolder carries a comment saying its kind must stay 0 for exactly this reason, and those comments name the class too.

I'll rename the class to PlaybackVideoViewHolder, which puts it alongside PlaybackListAdapter. I'll also rename the local variable videoViewHolder2 to playbackViewHolder so the adapter and the long-click listener read the same way. I considered merging the two holders or replacing the int kind with something typed. Either would change the dispatch logic, and all I want here is clearer naming. The fields, the constructor signature (adapter plus view) and every cast stay exactly as they are. So does the rest of the logic, including the viewMode checks and the selectedItems handling.

The class moves along with the rename. Everything that refers to it must change in the same step: the constructor and the casts in the adapter, the cast and the field reads in VideoLongClickListener, the import and the cast in ViewClickListener, and the doc comments in VideoLongClickListener and VideoViewHolder that name the type. I should search the whole project for any other VideoViewHolder2 references, including anything loaded by name, before I finish. There is no behaviour to test beyond a successful build. A quick check that long-press selection and tap in the playback list still work would confirm the casts line up.